The shared UI components (sheet, button, input, plain button) take different parameter names at each call site: the sheet's close handler, header and footer slots, and the button's text, sizing and click props among them. The goods-attribute sheet should use the one consistent set of names that the other packs are moving to, so that these components read the same everywhere and stay easy to use.

PackGoodsAttr currently opens CoreSheetView with onMaskTap, header and footer. It builds CompButton from rounded, size, children and onPress, fills CompInput's placeholder through placeHolder, and passes value and onPress to CompButtonPlain. The sibling packs (PackApplyBank, PackApplyStore, PackApplyType, PackGoodsSku, PackCartBar) each use yet other spellings for the same ideas. I'm moving all of them to a single vocabulary: onClose, headerContent and footerContent for the sheet; fullWidth, height, text and onClick for CompButton; placeholder for CompInput; title and onClick for CompButtonPlain.

Here I map rounded to fullWidth and size to height. That follows the other packs, where a 40.dp confirm button is full width and a compact button like the 28.dp "增加" is not. This is a rename only. The flow must not change: the confirm button still calls onSub before it sets state.show = false, so the handler still sees the edited rows. Add and delete still call state.onAdd and state.onDel(index). Two things still need a look: whether the component declarations are renamed in the same pass, and whether any remaining callers use old names. A test should check that confirm calls onSub once before the sheet hides, and that tapping the mask still closes the sheet through onClose.